The fresh-guide helper we depend on has changed its public API. The singleton is now reached as a property rather than through a getter, and the corner radius passed to the extra-margin setter is now a float. Because of this, the order-receiving card guide no longer builds. The card guide should compile against the new helper and behave exactly as it does today, so the rest of the order-receiving module can build again.

This card guide returns early once FRESH_GUIDE_KEY is stored as true. Otherwise it dismisses any guide the helper is already showing, builds its page on the activity's decor view, and marks the key as seen. It then hooks an attach listener onto the helper's mCurrentGuideView, and inside its touch handling it dismisses the helper when isReachLoc holds. The dismissal of an already-showing guide, the attach hook and the isReachLoc dismissal each call FreshGuideHelperV2.getInstance(). The page builder passes DisplayUtil.dip2px(12) straight into setExtraMargin as the radius.

The helper now probably exposes its singleton as an instance property, so every getInstance() call becomes instance. Since dip2px returns an Int, the radius argument needs an explicit toFloat(). I won't add a float overload or cache the helper in a local. The sibling guides share these needs, so the same two edits keep every call site uniform. The other guide classes and page configs also have to move from setDismissAllWhenKeyBack and direct targetView assignment to the forms the helper now accepts. The fragment's own base-class changes probably need a look as well. This page already calls setTargetView, so it is left as is.

Converting with toFloat() keeps the same 12dp value, so the cut-out radius stays unchanged. The !! on mCurrentGuideView stays exactly as it is. A test should check three things: the guide is skipped when the key is already true, an already-showing guide is dismissed before the new one appears, and the key is set after showing. A visual check should confirm the card cut-out still has a 12dp corner radius.